A schedule entry that says "Saturday" is treated as Tuesday, so Saturday classes or events land on the wrong day. Every full weekday name and common abbreviation should map to its own weekday, with Saturday recognised as Saturday.

The day parser runs a `when` that tests case-insensitive substrings in a fixed order and returns the first match. "Saturday" contains "tu", and the "tu" check comes before the "sa" check, so it returns Weekday.Tu. "Sat" and "Sa" work because they lack "tu". I could switch to prefix or whole-word matching, but that changes how loosely other inputs are accepted. Moving the "sa" check ahead of "tu" fixes the bug with a smaller change in behaviour.

I need the new order to break nothing else. No other full name contains "sa": Tuesday, Wednesday and Thursday have "sd" or "esd", not "sa". Saturday has no "m", so the Monday check before it cannot catch it. "Thursday" and "Thu" contain no "tu", so they still reach "th". Unmatched input still falls back to Weekday.M. A test should map every full name and short form to the right weekday, with "Saturday" checked explicitly.